The ApkPagerAdapter is hard to read because much of it uses placeholder names. getItemPosition returns a bare -2 instead of the named PagerAdapter constant. instantiateItem, destroyItem and isViewFromObject still take parameters called arg0, arg1 and arg2. The click handler parses the entry's state into a variable called statue. Anyone editing the adapter has to work out what each of these means before touching it. The class should use descriptive, conventional names while keeping exactly the same behaviour, in line with the same cleanup across the other pager adapters.

The adapter works, but its names hide what it does. getItemPosition returns -2, and only the comment above it says this means POSITION_NONE, which makes the pager rebuild pages on every data change. The three PagerAdapter overrides take arg0, arg1 and arg2. So instantiateItem compares arg1 with apks.size() to decide whether to inflate the trailing subject_next_adapter page, and casts arg0 to ViewPager to add the view. destroyItem removes arg2 from arg0, and isViewFromObject compares arg0 with arg1. In onClick, the state string is parsed into an int named statue, which reads like a typo, and the String cast on apk.getState() is probably redundant, since the assignment to a String suggests the getter already returns one.

The fix is a pure rename. I return POSITION_NONE, the constant PagerAdapter already provides and which the adapter inherits. The parameters become container and position in instantiateItem, container, position and object in destroyItem, and view and object in isViewFromObject, which matches the framework's own documentation. In onClick, statue becomes stateValue and the String cast goes.

Instead of renaming, I could switch to the ViewGroup-based overloads of instantiateItem and destroyItem. That changes which methods the framework calls, and it is more than a readability pass should risk, so I keep the View signatures. I also leave the odd "destoryItem arg1 =" log text alone for now and only rename the variable it prints. The task is to clarify names without altering output anyone might grep for.

Edge cases to preserve: the trailing page at position == apks.size() still gets no tag and no listeners. The tag on the image's parent RelativeLayout is still Integer.valueOf(position), which onClick reads back. The check that opens UiApk still fires when the tapped view is R.id.apk_state or the parsed state is not 2. Integer.valueOf on a non-numeric state would still throw, exactly as it does today. Since position is a local parameter name, nothing outside this file depends on it.

The same cleanup fits the sibling adapters. StudyPagerAdapter2 also returns -2 from getItemPosition and has a field called request2. SubjectPagerAdapter uses siv and stv1 to stv5 for its views. StudyPagerAdapter has a local called Image. I would rename those together so the adapters read consistently. Tests should pin down that getItemPosition still equals POSITION_NONE for any object. isViewFromObject should be true only when the same instance is passed. instantiateItem at position apks.size() should add one view to the pager without touching apks, while earlier positions tag the parent with the index. In onClick, a state of "2" on a non-state view should take the launch path, and any other state should take the UiApk path.